In the episode viewer screens, the comic's display name is kept in a field called `viewerSource`. It is read from the "comic_name" intent extra. It is then passed on when switching or restarting viewers and when opening comments, and it is also used in the purchase dialog title and the favorite add/remove analytics calls. The name suggests it records where the viewer was opened from, which is misleading and invites misuse. Please give it a name that says it holds the comic's name, consistently across all the viewer screens. App behaviour must stay exactly the same.

In this publication viewer, `onCreate` reads `getIntent().getStringExtra("comic_name")` into `viewerSource`. Every later use treats that value as the comic's title. It goes to `restartViewer` in both episode-change success callbacks and to `EpisodeCommentActivity.start` when the comment button is selected. It also goes to `RenewalVerticalViewerActivity.startViewer` when the user switches viewers. It fills the first slot of `R.string.renewal_viewer_purchase_text` next to the episode title, and it is the name argument to `AnalyticsLogger.logAddToCart` and `logRemoveFromCart`. Nothing anywhere treats it as a source or origin.

The problem is purely the name. `viewerSource` reads like "which screen launched the viewer". Someone adding an analytics event or a new launch path could easily pass a screen tag into it, or skip it while looking for the comic title. Then the purchase dialog or the cart logging would quietly show the wrong thing. I want to rename it to `comicName`, which matches the intent key it comes from.

The same field appears in the vertical text, horizontal text, vertical image and publication viewers. Those are all `EpisodePurchaseActivity` subclasses, so it is probably declared once in that base class, and that declaration still needs a look. Renaming it there means every subclass must move in the same change or it will not compile. I prefer a full rename to adding a correctly named alias or a comment. An alias would leave two names for one piece of state, which could drift apart. A comment would not help anyone reading a call site. The intent key "comic_name" stays as it is, so whoever starts these activities is unaffected.

Behaviour should be identical. If the extra is missing, the field is null, just as before. `String.format` and the analytics calls receive the same value they always did. One thing needs care. The existing comment in the episode-change callback points out that `episodeId` there is the callback parameter, which shadows the field. Before renaming, I have to check that no anonymous class, callback or method in any viewer already has a parameter or local called `comicName`. If one exists, the rename would silently bind to that variable instead of the field. The `startViewer`/`startViewerActivity` helpers may already use `comicName` as a parameter name, and that is fine as long as the field references stay inside instance code.

Beyond this file, the other viewers need the same treatment. That covers their `onCreate` assignments, comment launches, viewer-switch calls, next/previous-episode restarts and purchase dialog titles. The vertical image viewer refers to the field through `RenewalVerticalViewerActivity.this.`, so those qualified references also change. I'll search the whole project for any remaining `viewerSource`, including other subclasses of the purchase activity, so nothing is left pointing at the old name.

A test should confirm the rename preserves behaviour. It can launch the publication viewer with a known "comic_name" extra and assert that this exact string reaches the comment screen's start call and the purchase dialog title. It should also check that the name goes to the add/remove-cart analytics calls and carries into the viewer started on a mode switch or episode restart. The same check applies to each text viewer.